The generated subroutine classes signal "fall through to the next step" with a bare -1 and mark a failed call-stack check with a bare -3. The same numbers are written into every label's return, every check in main and lbl_processConstraints, and the call-stack guard, next to code that already uses the named LABEL_EXIT. That makes the control flow hard to read and easy to get wrong if the runtime's sentinel values ever change. I want these sentinels expressed through the runtime's named label values in this class and its sibling subroutine classes, with no change in behaviour.

Right now every label method in this class, from lbl_initialise and lbl_storeRecord to lbl_processConstraints, lbl_processConstraintBreaches, lbl_raiseOverride and lbl_raiseError, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller, main and the nested callers, stores the result in _Sys_PostGlobus and returns early if it is not -1. So -1 means "no jump, carry on", and any other value is a label jump or a stop that gets passed straight up. Separately, the call-stack guard near the bottom calls session.setStateSubroutine(-3) and then sets lbl and _tmpEndStatement to LABEL_EXIT. The literal and the named constant sit on adjacent lines for what is clearly the same state.

The problem is not a wrong result. The sentinel is spelled as a magic number in about a dozen places per class, and the pattern repeats across the sibling classes. A reader has to know by convention that -1 is the fall-through label. Anyone changing the runtime's numbering would have to find every literal. The mixed use of -3 and LABEL_EXIT in the same block shows the drift already.

I'll use a named fall-through constant, LABEL_NULL, everywhere the code now writes -1 as a label value. That covers the return statements, the _Sys_ReturnTo assignments, and the comparisons against _Sys_PostGlobus. I'll also use LABEL_EXIT in the setStateSubroutine call. I prefer this to adding a helper such as a "propagate if not fall-through" method. The generated shape of these classes is uniform and line-tagged with _l calls, so restructuring would disturb that layout for little gain. A plain substitution keeps each line's meaning identical and reviewable at a glance. Before doing it, I need to confirm in the base runtime class that LABEL_NULL equals -1 and LABEL_EXIT equals -3. If either differs, this stops being a pure rename and alters the jump protocol.

There are a few edge cases. The -1 inside the comments, "A non -1 return from here leaves before the saved AF, AV, AS, TEXT and ETEXT are put back" and the note about the state being marked -3, stays correct only if the constants hold those values, so I'll leave the comments as they are. I won't touch the loop arithmetic in lbl_processConstraintBreaches, where n, _errNo and the step of 1 are counters, not labels. The early return from lbl_processConstraintBreaches inside lbl_processConstraints still skips restoring the saved system fields. This cleanup doesn't change that, and it shouldn't.

The same substitution has to go into the sibling subroutine classes, and probably into others beyond those I've checked, so the convention is consistent. Where one of them still assigns a literal -3 to its label after setting the subroutine state, that is worth a follow-up look. Anything outside these classes that reads _Sys_ReturnTo or the subroutine state and compares against raw numbers also still needs checking.

A test should pin down the protocol rather than the spelling. Each label method returns the fall-through value and leaves _Sys_ReturnTo equal to it. main runs lbl_initialise, then lbl_storeRecord, then lbl_processConstraints only when _okToProcess is true, and returns the fall-through value at the end. A non-fall-through result from a nested label, for example from lbl_raiseError, is returned unchanged by every caller above it. A failed call-stack check leaves the session's subroutine state at the exit value and ends with the exit label.